The flick card buttons code uses unclear type names for Compose runtime values. The composition local map is typed `g7g`, remembered mutable state is `nue`, and read-only state is `p6k`. Anyone reading or changing these composables has to guess what each value is. Refactoring is risky, and the code cannot be checked against the public Compose API. I want these values declared with the proper Compose runtime types, matching the rest of the UI code that is being cleaned up the same way. Runtime behaviour must not change: press highlighting, colour, tint and positioning should work exactly as before.

In each composable in this file, the layout setup reads `composerImpl.getCurrentCompositionLocalMap()` into a local typed `g7g`. This includes the badge box, which has its own `badgeLocalMap`. Further down, the pressable button keeps two kinds of value. The first is a remembered pressed flag created with `androidx.compose.runtime.e.k(Boolean.FALSE)` and cast to `nue`. The others are remembered holders created with `androidx.compose.runtime.e.e(...)` for progress, colour and tint, each cast to `p6k`. The same `p6k` class is passed as the owner class of each `StateValueReference`, which reads `"value"` through `"getValue()Ljava/lang/Object;"`. None of these names says what the value is. Reading the file means remembering what `nue` and `p6k` stand for.

From how they are used, the meanings are clear enough. `g7g` is what `getCurrentCompositionLocalMap()` returns, so it is `CompositionLocalMap`. `nue` is built from a Boolean seed and handed to `DelayedPressCollector`, which probably writes to it, so it is `MutableState`. `p6k` is only ever read through `getValue`, so it is `State`. The other files being cleaned up with this one make the same swaps. They also replace `a8k` with `ProvidableCompositionLocal` and `Insets2` with `PaddingValues`, but neither of those appears here. So I import `CompositionLocalMap`, `State` and `MutableState` from `androidx.compose.runtime` and retype the locals and casts.

I could introduce my own aliases or wrapper types instead. That would only swap one private vocabulary for another. It would also keep the code out of line with the sibling files, which now speak plain Compose API. Using the public interfaces also lets the compiler check the calls to `getValue`, and to `changed(progress)` where `progress` is passed.

The part that needs care is that these are not only declarations. The casts `(MutableState) pressedHolder` and `(State) progressHolder`, and likewise for colour and tint, become runtime checkcasts against the new types. The objects that `e.k` and `e.e` return must actually implement those interfaces, or the button will throw when first composed. I expect they do, but I still need to check what those two factory functions return. The class literal passed to `StateValueReference` also changes from `p6k.class` to `State.class`. For `pressedValue` and `pressedValue1` the receiver is the `MutableState` pressed flag, while the owner is given as `State.class`. That is fine only if `MutableState` extends `State`, as it does in the Compose API. I need to check whether `StateValueReference` uses that class for anything beyond metadata, such as equality or hashing. If it does, the owner must match on every call site, and the other files need a look to confirm they pass `State.class` too.

The rest stays as it is. The `|` used for `positionChanged` keeps both `changed` checks running on every pass. The `dirty2` bit masks and the `0x30030` flags passed to `FlickButtonContent` stay the same, as do the remember-or-create patterns around `empty`. The second progress holder near the end of the file gets the same `State` retyping. I must not leave any `g7g`, `nue` or `p6k` references behind, and the now-unused types may still be used elsewhere, so I won't touch them.

A test should compose the flick button and check that pressing through the interaction source flips the pressed state. The highlight colour and tint should follow that state and the progress should drive positioning, all as before. A composition with the badge should still lay out its offset box. Above all, the first composition must not throw a `ClassCastException` on the new casts.